LoadingFragment has small readability issues that static-analysis tools flag. onCreateView stores the inflated layout in a local variable only to return it right away, and the cycle-days call wraps its argument in pointless parentheses. This should be tidied up without changing what the screen does.

Right now onCreateView sets activity, inflates R.layout.loading into a local named view, and returns that local on the next line. The variable is never used for anything else, so I can return the inflate call directly. Inside the async task's background method, cycleNumber is passed as (cycleNumber) to HelperUtil.getCycleDays. The extra parentheses change nothing, so I'm removing them. The unboxing, the int cast and the argument order all stay the same, so behaviour is identical.

I'm keeping the rest as it is, including the null parent passed to inflate. Changing that would change layout-parameter handling, and this pass is about cleanup only. ProfileFragment gets the same kind of tidy-up: a local named _url becomes url. No new test is needed; the existing loading flow should behave exactly as before.